Several generated query classes, including SeriesDetailsInfoQuery, refer to the optional-input wrapper by its bare name `b_2`, imported from `m.e.a.h`. Inside these classes that short name probably resolves to a different, nested `b_2` type that sits next to `g` and is used as the base of the variables classes. When that happens, the channel-logo flavour parameters, fields and builder defaults point at the wrong type. These files should compile cleanly, and every `channelLogoFlavour` reference should unambiguously mean the input wrapper, with no change in behaviour.

Right now SeriesDetailsInfoQuery imports `m.e.a.h.b_2` and uses the short name in three places. One is the constructor signature. Another is the builder field, which defaults to `b_2.a()`. The last is the final field and constructor of SeriesDetailsInfoVariables. The same file also imports `m.e.a.h.g`, and in the sibling ReminderRequest the variables class extends `g.b_2`. So a member type called `b_2` probably lives under `g`. Whether that name reaches these classes through `Query` or through the variables superclass still needs a look. Either way, an inherited member type shadows a single-type import, so inside the class the bare `b_2` likely means the variables base rather than the input wrapper.

I could rename one of the types, but other code depends on both names. I could also keep the import and only qualify the nested `g.b_2`, but that still leaves the short name ambiguous depending on scope. The smallest fix that reads the same everywhere is to drop the `b_2` import and write `m.e.a.h.b_2` in full at every use, including the static factory call in the builder default. The other imports from `m.e.a.h` (`c`, `d_2`, `g`) stay as they are.

The same pattern shows up in LorbeRioQuery, ReminderRequest, CurrentEventQuery2 and VodAssetDetailsRelatedContentQuery, so those get the same treatment. In the last one that covers `firstFolders`, `after` and `firstItems` as well. In this file the builder keeps `a()` rather than `absent()`. The null check on the flavour in the constructor is unchanged. A test should build each query through its builder without setting the flavour and check that the variables hold an absent input. It should also check that an explicitly defined flavour reaches the value map.